The camera capture coroutine in the chat screen, like its sibling blocks, is written against unclear wrapper types and one-letter methods: `SuspendBlock`, `TaskScope`, `ContinuationHandle`, `d_2.G`, `g()`, `Q()`, `r_2.a(...)`. A reader cannot tell which coroutine contract, fragment accessor or result launcher is in use, so the code is hard to follow or change safely. The block should read against the standard Kotlin coroutine types and the AndroidX fragment and activity-result APIs. Its current behaviour must stay exactly the same: it launches the camera and, on a permission failure, shows the settings dialog or the permission request.

Today `CameraCaptureTask` extends `SuspendBlock`, implements `TwoArgFunction`, and receives a `ContinuationHandle`. In `invokeSuspend` it calls `com.bumptech.glide.d_2.G(result)` on the incoming result and casts its scope to `TaskScope`. The body then deletes and recreates a time-named photo file. It builds a URI through `SharedFileProvider` with the package name plus ".siqfileprovider" and stores that URI in `CameraState.capturedImageUri`. Finally it fires an IMAGE_CAPTURE intent, with flag 1 and an "output" extra, through `cameraLauncher.a(intent)`. Any throwable is wrapped by `d_2.e(th)`. `ResultSupport.exceptionOf` then separates out a `SecurityException`. In that case the block checks `chatFragment.g()` and `PermissionCheck.check(chatFragment.Q(), ...)`, and then either opens the settings dialog with code 301 or calls `permissionLauncher.a("android.permission.CAMERA")`.

The code works, but none of these names says what it is. From how they are used, the wrapper types fit Kotlin's `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `CoroutineSingletons` and `Unit`. The two glide helpers act as `ResultKt.throwOnFailure` and `ResultKt.createFailure`. On the fragment, `i()`, `g()` and `Q()` behave like `getContext()`, `getActivity()` and `requireContext()`. The launcher fields behave like `ActivityResultLauncher` with `launch`. I intend to name them that way directly so the control flow is readable.

I am doing a one-for-one mapping inside the existing Java structure, not a rewrite into a Kotlin `launch {}` block. A rewrite would change how these classes are constructed and invoked by callers I would also have to touch, and it would risk subtle changes to the order of failure handling. The mapping leaves every check, the order of the checks, the flag value, the request code and the string resource id as they are. Helpers that already have readable names stay as they are: `ResultSupport`, `PermissionCheck`, `PermissionUtil`, `CameraState`, `SharedFileProvider` and `ChatDismissListener`.

Several edge cases have to keep their current behaviour.
- When `getContext()` is null, the URI stays null. The intent still launches with a null output, as it does now.
- The activity null check appears twice around the permission test. I keep both, as they are now.
- `requireContext()` throws when the fragment is detached. It sits behind the `getActivity() != null` guard, so it probably cannot throw there, but that ordering must not be swapped.
- `invoke` must still return `Unit.INSTANCE` whatever the body returns, while the loader blocks return the body's result.

The same mapping has to happen in the sibling blocks: `ChatLoader`, `ChatByIdLoader`, `ConversationReload` and `ConversationSyncTask`, plus probably more blocks of the same shape. `ChatFragment` must expose `cameraLauncher` and `permissionLauncher` typed as `ActivityResultLauncher`. The places that construct and launch these blocks still need a look so they pass a real `CoroutineScope` and `Continuation`.

Beyond compiling, a test should drive `invokeSuspend` with a fake fragment and launcher and check the following:
- The intent carries the IMAGE_CAPTURE action, flag 1, and an "output" extra equal to `CameraState.capturedImageUri`.
- A thrown `SecurityException` with the camera permission granted does nothing further.
- With the permission denied and CAMERA already in `deniedPermissions`, the settings dialog opens with code 301.
- Otherwise, the permission launcher is called with the camera permission.
- No throwable escapes the block.